Changing the password does not work: after confirming a new password on the change-password page, the shop never receives it, and signing in with the new password fails. The password the user types should become the account's password, so the next sign-in uses it.

Right now submitNewPassword builds the request with ServerUrls.getChangePwdUrl("", ""). The second argument, which probably carries the new password, is always empty, so whatever the user typed is dropped. The request still goes out through HttpRequestTask, and ChangePasswordCallback handles the reply as if it worked. The fix is to pass what is in firstPasswordInput via getEditContent(). I take the first field and not the second because the two are presumably checked for a match before submitNewPassword runs; that still needs a look. I leave the first argument empty. What it carries is unclear, and it is not part of this problem.

The value goes into a URL, so I encode it with StringUtils.encode rather than pasting it in raw. Characters such as &, + or spaces would otherwise break the query or arrive altered. I still need to check that encode exists and escapes the same way the server decodes, since the login path uses StringUtils.encodeValue. A test should change the password to a new value, such as "abc123", through the page. It should then confirm that signing in with that value succeeds, and finally restore the original password so other tests are not affected.